The code opens the login SharedPreferences with a bare 0 for the mode argument, in this account info screen and in several other places. It should use the named mode instead, so the intent is clear and the code matches the Android API and lint expectations.

In onCreate, AccountInfoActivity calls getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0) and then reads the username and server URL into the tv_info text. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The trouble is only in how it reads: a bare number hides that the file is meant to be private, and lint flags it. I replace it with MODE_PRIVATE. Since the class extends AppCompatActivity, which is a Context, the constant resolves without qualification.

The same call appears elsewhere, and I update it there too: ImportStreamsActivity, ImportEPGActivity, PlayerSelectionActivity and LoginActivity. In Utils, which is not a Context subclass, I write Context.MODE_PRIVATE. While I am at it, I swap the magic SDK_INT numbers in VodActivityNewFlow for the matching Build.VERSION_CODES names. No behaviour changes, so existing tests should still pass. At most, a check could confirm that saved credentials are still read back after login.